The potion-effect procedures for the Swordexeris sword name their living-entity variables with opaque numbered names like _livEnt0 and _livEnt1, which makes them hard to read. They should use a plain, descriptive name while applying exactly the same effects as today.

Right now SwordexerisSwordKoghdaInstrumientVInvientarieProcedure pulls "entity" from dependencies and runs two separate instanceof checks. Each check binds its own numbered pattern variable, _livEnt0 and then _livEnt1, and calls func_195064_c. One call applies Effects.field_76432_h for 40 ticks at amplifier 4. The other applies Effects.field_76443_y for 40 ticks at amplifier 2. The numbering adds nothing, so I want both bindings to be called livingEntity. The TaktieRuki procedure gets the same rename, so the two stay consistent.

Reusing one name in two back-to-back ifs is legal. Each pattern variable is scoped to its own if body, and neither if has an else or exits early, so nothing leaks past it. I'm keeping the two separate checks rather than merging them into one block. That keeps the change a pure rename, leaves the flow alone, and leaves the existing comment accurate. A test only needs to confirm the code compiles and that a living entity still gets both effects with the same durations and amplifiers.